The local variable in `getUserList` is named `usersId`. That name reads awkwardly and does not say clearly that it holds a set of user IDs. It should get a clear plural name so the method is easier to read. Behavior must stay exactly the same.

`getUserList` reads the members of the Redis set keyed by `NettyConstant.STAFF_USERIDS_KEY` plus the staff ID. If the set is non-empty, it deletes that key (the comment says take, then delete). It then wraps the members in a `MsgBody` with the success code. The variable holding the members is called `usersId`, which reads like a single ID. The value is really a collection of user IDs, so I am renaming it to `userIds` in all three places it appears.

This is a pure local rename, so no callers or other files are affected. The Redis key, the size check, the delete and the response body stay the same. I am deliberately not touching the raw `Set` type or the possible null return from `members` here, to keep this a cosmetic change. No new test is needed beyond what already covers `getUserList`; any existing test should keep passing unchanged.